The test for NetUtils logs in by hand: it builds the WeChat code map, calls the login endpoint through the code under test, and stores the user itself. Other tests will need a logged-in user too. Logging in should be a single shared step that any test can reuse and that does not depend on the networking code being tested.

Right now sendsTokenOnlyWhenLoggedIn puts "wx-net-test" into a HashMap under "code" and sends it to /api/pno/authWechatLogin with the same call helper it uses for the assertions. It then casts the result to UserInfoBean, takes getData(), and passes that to UserUtils.INSTANCE.updateInfo. That ties setup to the NetUtils behaviour under test, and every later test would have to copy those lines. I want login to be one call on Host that returns UserInfoBean.DataBean, so the test shrinks to a single line.

Inside Host.login I'll make sure the backend is started, post the code as a form with a plain OkHttpClient, and parse the body with fastjson. I'll keep only NetUtils.url for building the address, so the login does not depend on the token handling being tested. An IOException becomes an IllegalStateException, following backend(). The test should still pin three things: 401 before login, code 1 after, and a relative "api/prv/userInfo" path working once the user is set.